The live TV category list only has the server's categories (News, Kids, Sport, Films). Users have no way to reach their favourite channels as a group, or to see every channel in one list. The list should begin with "Favourites" and "All channels". Both should also be stored locally like the other categories.

Today the repository test expects `getCategoriesList` and the category DAO's `loadCategories` to return ids 1 through 4, which are the categories the API sends. The live TV test expects the captions News, Kids, Sport and Films in that order. I am adding two fixed categories to the list the repository returns and stores. Going by the expected ids, "Favourites" probably gets 12 and "All channels" probably gets 1000. Each needs an id that no server category is likely to use. Because they are saved to the database with the fetched ones, reading them back from Room returns them as well. Building them only in the view model would be the other option, but then cached reads would disagree with fresh ones.

The tests should pin the full sorted id list from the network result and from the DAO. The UI test should pin the order on screen, with Favourites and All channels ahead of the server categories. It should also check that after a channel is favourited, opening Favourites lists only that channel. How the Favourites contents are filtered from the user's channel list still needs a look.